GameLevel does not build against the current CODII and PngSprite classes. It reads input, font, session state and sprite data under member names that no longer match those classes. MenuScreen has the same problem with its key checks. The one-image sprite drawing path also gets the sprite's height from its width, so images that are not square are laid out and clipped wrongly. I want the game to compile, take input, and end levels correctly again, so that the packaged MIDlet can run in the emulator and be driven by automated key presses and checks on its state.

GameLevel reaches into CODII for input and session state: keysPressed for edge-triggered keys, keysHeld for held keys, pointerDirection for a direction index, inLevel for whether a session is live, and defaultFont for message text. It also reaches into PngSprite through cellCount, frameWidth, draw and toByte. MenuScreen is being switched from keyPressed to pressedKeys, and it already tests CODII.campaignStarted. That tells me the names CODII actually exposes are pressedKeys, keys, mappedKey, campaignStarted and smallFont. I will use those names everywhere. The bit masks stay as they are: 0x20A00 for confirm, 0x400 for back, 0xF for the d-pad, 0x20800 for fire, and so on. Only the field names change.

mappedKey is not an obvious name for what it does. GameLevel treats it as a direction: -1 means none, otherwise it is shifted left by 5 into an angle for sine and cosine, the same way dirFromKeys results are used. I keep that meaning and only rename the field. The player-movement code and the crosshair search both need it, and both keep the -1 check.

Every place that ends a level currently clears inLevel. That happens after the boss-encounter message is confirmed, after the player's death countdown reaches 20, and in script opcodes 15 and 16. Each place should clear campaignStarted instead. MenuScreen uses that flag to decide whether back should return to a resumable game with startTransition(8, …). If a finished level left it set, the menus would offer to resume a level that has already ended. The rest of each of those sequences does not change: setScreen(14, 0), gameState 5, and the levelResult value.

For sprites, the gridded count decides between drawCell and the whole-image path. On the whole-image path, height currently takes frameWidth, which is a real bug and not only a renaming. It must read the sprite's height, or centring with the 0x100 flag and the setClip/clipRect rectangle on mirrored draws will be wrong for any image that is not square. drawAt replaces draw with the same arguments. In the mirrored case the x offset is computed from the sprite's width, which stays correct. In loadMap, each tile value goes into a byte array through toSignedByte. The solid-tile test still uses the low nibble of the raw int value, so the conversion does not affect that test.

I thought about adding aliases in CODII under the old names instead of touching GameLevel. That would leave two names for the same state and hide which one is real. MenuScreen is already moving to the CODII names, so GameLevel should match. I still need to check whether other classes, such as GameScreen or SoundPlayer, use the old names.

For tests, the headless emulator can press keys and read static fields by reflection. A test should start a level and hold RIGHT, then check that the player's direction field objects[player][7] changes and that the player moves. It should press the back key and check that MenuScreen goes to screen 8. It should make the level end, for example by setting the death countdown or running a script end opcode, and then check that campaignStarted is false and that levelResult has the expected value. If I can give the test a sprite that is not square, it should check that the whole image is drawn at its real height.